When The Beast uses its first skill, the leap animations (start, loop, end), the aim at the landing point and the follow-up normal attack do not play in order. They seem to fire all at once instead of one after another. The leap should read as a clear sequence, landing and then attacking, so the skill looks and behaves correctly.

Right now the skill hands every step to applyEffect: the "skill1start", "skill1loop" and "skill1end" string flags, the unit aim at targetPosition using getMinRange() and jumpTarget, and then the "attack" flag. The comment above them already says these are meant to be queued in order, with the aim following the leap and the attack last. Applying them straight away probably triggers them all together, so the animation states overwrite each other and the aim and attack happen before the leap has played out. That mismatch between the stated intent and the call is the bug.

The fix is to switch each of these calls to queueEffect. That way the skill's own sequencing runs them one after another, and I leave the factory calls and their arguments alone. I should still check how queueEffect advances, whether it waits for each flag effect to finish, and whether other CountedSkill subclasses use it the same way. A test should confirm the five effects run in the stated order, with the aim coming before the attack.